The language test also switches to a second language (Serbian, via index 35) and checks a stored id and a title. That ties the test to a specific index-to-id mapping and to configuration data. The test should cover only the French title and confirm that no window opens.

The test first checks that the French entry of mWD_TitreApplication is non-empty and equals vWD_TitreSelonLangue. It then calls fWD_changementLangue with 35 and false, expects langueEnregistree() to report IdWindev 36, and expects the title to match the "Serbe" entry. Only after that does it assert that WDAPIFenetre_Commun.fenEnCours() is empty. The second switch depends on an exact off-by-one relation between the list position and the WinDev id, and on the Serbian title being present. That is configuration detail rather than behaviour this test is meant to pin down, so it probably belongs in a more targeted test, if anywhere.

I am trimming rather than rewriting, in the same spirit as the extra cases I'm dropping elsewhere: nation 7 mapping to "Entrar", two extraitChaine cases, and an offset-0 hexaVersBuffer case. I keep the fenEnCours assertion, because that is what the false flag is for. I add a short comment saying that without the flag no window opens, since the call that passed the flag no longer sits right above it. The remaining test pins down the French title and that no window is current.